Across the adapters, views and activities, the code still casts the results of helper.getView and findViewById by hand, as in (ImageView) helper.getView(R.id.iconIV). These lookups already return the right type, so the casts are noise and draw IDE warnings. Drop them without changing behaviour.

In this adapter's convert, I cast iconIV and redPointIV to ImageView on the result of helper.getView. The other call sites in the codebase do the same with helper.getView, findViewById and headerView.findViewById. A few lines in MergeMonitorActivity already assign helper.getView to a TextView with no cast, which suggests getView is generic and infers its return type from the assignment. findViewById is generic on recent Android API levels. So these casts add nothing, and the IDE flags them as redundant.

I'm removing the casts and leaving everything else as it is. I'm not switching to something like a view-binding approach. That would be a much larger change, and all I want is the cleanup. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because of the implicit cast. The same edit goes into the other adapters, MTagView, and the activities. There is nothing new for a test to pin down, so a compile and a quick pass through these screens should be enough.